On the registration profile screen, when a user opens the birthday picker and then rotates the device, or the activity is otherwise re-created, the picker that comes back is broken. It is missing its settings, and confirming a date does nothing to the screen. The user should be able to rotate with the picker open, pick a date, and see that birthday on the screen, just as without the rotation. A test should hold this in place so it does not regress.

The time picker dialog keeps everything it needs in a `config` field. The field comment says it must be set before the view is created, because `createContentView` and `onResume` both read it, and that only the create path sets it. When the activity is re-created with the dialog showing, the fragment manager rebuilds the fragment through its empty constructor. That path never runs `createWithConfig`, so `config` is null, and the type, colours, bounds and current date are all lost, along with the listener that sends the chosen date back to the screen. That is probably why nothing happens after a rotation.

I don't want the host activity to re-find and re-configure the restored fragment by tag. Every caller would have to remember to do that, and it would race the fragment's own creation. Instead I'll have `createWithConfig` also write the plain parts of the config into the fragment's arguments. Those are the type as a serializable, the ints and booleans, and the current, min and max calendars as millis, each written only when present. In `onCreate`, when `config` is null, I'll start from a fresh `Builder`'s defaults and fill them back in from the arguments. The listener cannot go in a Bundle, so I'll reattach it from `getActivity()` when the activity implements `OnTimeSelectedListener`. Hosts that pass some other listener object still lose it, and I need to check that `RegisterInfoFillOutActivity` implements the interface itself.

The test logs in a user with `completeStatus` 0 and opens the birthday picker by tapping the "click to select your birthday" text. It waits until the "TimePickerDialog" fragment's dialog is showing, then recreates the activity. Next it finds the restored fragment, taps `tv_confirm` in its dialog, and waits for "1994-01-01" to appear on the new activity instance. I'm assuming that date is the picker's default, which I still need to confirm. The test tears the activity down in a `finally` block.